When the client runs in a desktop emulator, the localized text bundles are probably not found, so screens lack their proper texts. The translations should load from the application's own resources, both on phones and in a desktop JVM, so the app can be tested there.

Localizer opens each bundle with Thread.currentThread().getClass().getResourceAsStream(...). It tries the full locale (with '-' turned into '_') first, then the two-letter language code, then BUNDLE_FILE. The class used for the lookup is the Thread class, not ours. On a phone that may still find files in the MIDlet jar. In a normal JVM, such as MicroEmulator run with the system app class loader, Thread is a core class, so the lookup probably goes through the bootstrap loader and never reaches our jar. Any relative name would also resolve against Thread's package. So every attempt returns null.

I'll do the lookup on Localizer.class, which belongs to the application and whose loader sees the bundles. The fallback order stays the same. I still need to check whether baseName and BUNDLE_FILE start with "/", because relative names will now resolve against Localizer's package.

Once real texts load, ProfileList and NewTaskScreen become a problem. Their help command passes Localizer.get(getTitle()), which treats an already translated title as a key, so they should pass the title as it is. Emulator tests should pin this down. The login form title must contain Localizer.get("TTL_LOGIN"), the main-menu entries must match their localized strings, and the help titles must contain theirs.